The generated protobuf message classes, UnifiedSearchAccountsRequest among them, refer to the unknown-fields byte string through an unclear type, `a.d`, and call unclear members on it, `d.b` and `.c()`. That makes the classes hard to read and ties them to names that do not match the Wire `Message` API they extend. The message classes should use the standard okio byte-string type and its ordinary members, so they read and build like normal Wire-generated code.

Right now UnifiedSearchAccountsRequest imports `a.d` and uses it as the type of the unknown-fields argument in its full constructor. The short constructor passes `d.b` as the default. The adapter's encodedSize adds `unknownFields().c()`. From how they are used, `d` is probably okio's ByteString, `d.b` its empty instance and `c()` its size, but those names say nothing. The fix is to import `okio.ByteString` and write `ByteString.EMPTY` and `size()` in those three places. That also matches what Wire's `Message` constructor and `unknownFields()` expect. I am not adding a wrapper or alias over `d`, because that would keep the unclear name in the code.

This only renames things. The default is still the empty byte string, and the size term is still added after the optional field sizes. So the encoded bytes and the unknown-field round-tripping stay exactly the same. The same substitution has to happen in every sibling message class: AccountSearchCriteria, AccountSearchResult, InvitationsCollection, CallForward, VoiceMailProfile and the rest. If one class is missed, its constructor or size call will probably stop compiling once `a.d` is gone. The builders may also hand `d`-typed unknown fields into these constructors, so they still need a look. A useful test encodes a request, decodes it, and checks that it is equal to the original and that its size is unchanged. It should also check that a message carrying an unknown tag survives re-encoding.